WhisperEngine.transcribe trims the native transcription result through an unclearly named helper, n_2.x0, from an internal text package. Readers cannot tell what it does, and it ties the engine to an opaque utility. The trimming should go through a clear, standard trim on CharSequence, with the same output and the same behaviour on failure.

Today transcribe takes the INSTANCE monitor, checks pcm with e_2.k, and returns an empty string when the library is not loaded, the handle is 0, or the buffer is empty. Otherwise it calls transcribeNative with "auto" and false and passes the result through n_2.x0 before calling toString. Any Throwable is logged with Log.w under the "WhisperEngine" tag and turned into an empty string. The name n_2.x0 says nothing. From how it is used it is probably a whitespace trim over CharSequence, but I need to confirm that before I swap it out, so that the result does not change.

I will use kotlin.text.StringsKt.trim and cast the native result to CharSequence so the CharSequence overload is chosen, then keep toString. I am not trimming with String.trim because that would throw on a null native return, while the current call sits inside the try and maps any throw to an empty string. With StringsKt.trim a null probably still goes through the same catch. Everything else stays as it is, including the locking and the early returns. Sibling Compose code is getting import clean-ups around the same time, but this file only needs its single import swapped and the one call in transcribe changed. A test should check that whitespace around the transcript is stripped and that the empty-input and unloaded cases still return an empty string.